The scroll animation in ScrollAnimatorListener overshoots badly. Each animation frame scrolls by the whole distance from the starting offset rather than just the step since the last frame, so the view runs far past the target. It should end exactly at the intended target.

In both branches of onAnimationUpdate the listener works out the absolute offset value for the current frame. It then calls scrollView.scrollBy with value minus the Integer held in the view's tag. The comment says the tag holds the offset already applied, but nothing updates it after a frame. The tag keeps its starting value, so each frame applies the whole distance since the start rather than the step since the last frame. The scroll position therefore grows roughly quadratically and overshoots scrollTarget.

The fix is to store value back into the tag right after each scrollBy, in both the IntEvaluator-based branch and the other one. That way the next frame's subtraction gives only the step. An alternative would be scrollTo with an absolute position. That would ignore the view's existing scroll origin and change the contract that callers seed the tag, so I am keeping the tag approach.

The caller must still set an Integer tag before starting, probably zero. A test should drive the animator through several fractions and check that the total scroll equals scrollTarget. It should also check that the tag ends at the final value.